The refresh button on the fire risk screen does nothing. Tapping it should fetch the fire risk again and rebuild the form from the new answer. The rebuilt form should open at the location stored in preferences at that moment, so users can get current data without leaving the screen.

In FireRiskActivity the refresh click listener has an empty body. The request for the fire risk is made inline in initialize(), next to the menu and tracker setup, so it cannot be called again. I will move the request into its own method. initialize() calls that method and then does the menu and tracker work once, and the refresh listener calls only the request. The other option is to call initialize() again, but that would repeat the menu setup and tracker initialization.

The catch is onFormBuilt. It adds the built view to a ScrollView, which accepts only one direct child, and its comment says it must run at most once. A second build would break that, so the container has to drop its old child before adding the new one. In HomeTest I will store "Bellmont Hills" under FireLocationPreferenceKey and tap refresh, then wait until the child is a different view. The test should check that there is one child, that the Bellmont detail is visible and the Ashford detail is hidden, and that the same texts still appear.